The activity screens in the QR scanner app extend an opaque base class `m` imported from `b.b.j.a` and call `p().b(true)` to show the Up button. Nobody can tell what these do. The screens should use the standard support-library activity and action bar calls under their real names, so the code is readable and maintainable.

Right now AboutActivity extends `m` from `b.b.j.a`. In onCreate it sets the activity_about layout and then calls `p().b(true)`, and only after that does it look up main_content and call overridePendingTransition(0, 0). The names say nothing. From how the class is used, `m` is probably the support library's AppCompatActivity, `p()` probably returns its support action bar, and `b(true)` probably turns on the home-as-up affordance. I am replacing these with AppCompatActivity, getSupportActionBar() and setDisplayHomeAsUpEnabled(true), so behaviour should stay the same while the intent becomes readable.

The same base class appears in many other activities (QrGenerator, HelpActivity, HistoryActivity and the various *EnterActivity screens), and the same `p().b(true)` call appears in QrGenerator and HelpActivity. I have to convert all of them together so nothing keeps depending on the unclear `b.b.j.a.m`. A new SettingsActivity should follow the same pattern. getSupportActionBar() can return null if the theme has no action bar, so the themes still need a look. A quick check should confirm that each screen that called `p().b(true)` still shows the Up arrow and that AboutActivity still opens without a transition.